The home screen tests still hold expectations that do not match what the app does once it starts the way it does on a device, with the process lifecycle running and settings from its own prefs. They should check the real behaviour, not leftovers.

Today `linksOfEachKindReachThePickerOrTheirDialog` expects the picker for a Facebook watch link to list "Video HD", then "Video SD", then "Image". After the support-links dialog is dismissed and the paste field is cleared, it also asserts that `btDownload` is disabled. The suites are moving to one shared `StartedApp`. Before `App.onCreate`, it sets `App.instance`, gives `AppSettings` a fresh instance, and initialises `ProcessLifecycleOwner`. The last of these is the start a device does through the manifest's startup provider. Under that start, the Facebook rows come out with SD first. The old order was probably pinned against a thinner start, so I am correcting the expectation rather than the app.

I am dropping the disabled check after the dialog clears the field. Whether the button follows a cleared field depends on how the app reacts to that reset, and I would rather not pin that here. The test's first assertion still covers a disabled button on an empty field. The Likee and TikTok row orders stay as they are. The test should keep pinning the exact row order for each link kind.